A custom property's value can be rebuilt from a byte array, but the restoring code accepts whatever classes appear in the stream. The template code already limits restored values to a fixed set of simple types. Custom properties should accept only that same set, so both paths behave alike and stay in step when the set changes.

Today the byte-array restore in JetCustomerProperty opens a plain ObjectInputStream over the stored bytes. It reads the editor name with readUTF, then a null flag, then the value object, with no limit on which classes may be rebuilt. DSTemplate already builds a private ObjectInputFilter, an allowlist of strings, boxed numbers, Boolean, Color and the common collections, ending in !*. I want the same rule here. Copying the pattern string would let the two drift apart, so I'll move the filter into JetCustomerProperty as a public static field. DSTemplate will then point its private valueFilter at it and drop its own copy. That keeps one definition. DSTemplate already imports from jet.controls, so the added import is not out of place.

I attach the filter right after the stream is created, before anything is read. readUTF and readBoolean are not affected by it. A test should copy a String value through toByteArray and setByteArray and get "blue" back. It should then store a java.util.Date, which is not on the list, and check that restoring it into the copy leaves the earlier "blue" in place. That depends on how the existing error handling deals with a rejected stream, which I should check.